When an article is opened in the web content page with its body passed in as text (rather than a URL), there is no test guarding the share button in the title bar. Tapping it should open the share list for that article, carrying the article's id. This matters because the text-article path is easy to break silently. It needs regression coverage next to the existing Cordova page tests.

CordovaPagesTest already drives WebContentActivity through Robolectric with a remote-URL intent and checks the loaded page and the title bar's centre title. The case where the article arrives as raw HTML in the "contentarticle" extra, together with "contentid" and "contenttitle", has no coverage, and neither does sharing. The share entry point is probably the right button of the TitleBarView. I want a test that pins down what happens when it is tapped: the next started activity is ShareListActivity, and the "contentid" extra is forwarded unchanged.

I build the intent with a small HTML snippet, an id of "a1" and a Chinese title. I set up the activity and click the right button's default view, which is the same path a user's tap takes. Then I read shadowOf(page).getNextStartedActivity() and assert the component class name and the forwarded id. Comparing against ShareListActivity.class.getName() avoids hardcoding the exact package string. I leave out the title and body extras on the share intent for now, because I still need to check which keys the activity uses for them. The only other change needed is importing ShareListActivity into the test.